Throughout the app, Android version checks are written with bare API numbers: 14, 19, 23, 24, 26, and "greater than 8". The reader has to remember which release each number means, and a wrong number is hard to spot in review. The checks should name the release they target (KitKat, Oreo, and so on) so the intent is obvious. No runtime behaviour should change: every comparison has to gate exactly the same API levels as it does today.

In this receiver there are three gates, all going through Device.apiLevelCheck. Two of them use 19 to pick setExact over set when scheduling the alarm. The third uses 26 before creating a NotificationChannel. The fix is to pass the SDK's own named version codes instead. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so the calls return the same results. The file does not yet import android.os.Build, so I need to add that import. I am not adding a project-level constants class with its own names. The platform constants are already the recognised vocabulary, and lint understands them.

The same substitution applies elsewhere: 14 becomes ICE_CREAM_SANDWICH, 23 becomes M, and 24 becomes N in the SDK_INT comparisons. The "> 8" checks keep their ">" operator and become "> FROYO", not ">= GINGERBREAD". That keeps the edit purely mechanical. Each file that lacks the Build import needs one; SettingsListFragment and SyncEngine should be checked for that. The edge cases are getting a constant off by one and accidentally changing a comparison operator, so I should confirm each mapping against the old numeral. There is no new behaviour to test. A test could still pin the scheduling branch and assert that setExact is used at API 19 and above while set is used below it. It could also assert that the notification channel is created only at API 26 and up.